The English spelling game screen no longer matches its layout's view IDs. The layout's views are named pbWord, tvSecs, tvPhoneticSymbol, tvCn, tvResult, tvRight and tvWrong, but the activity still refers to the old binding names (progressBar, tvTime, tvPhonetics, tvChinese, tvReSult, tvTotalCorrect, tvTotalWrong). It therefore probably does not compile against the current layout. The activity should drive the progress bar, timer, phonetic symbol, Chinese meaning, per-answer result and final correct/wrong totals through the current IDs. Behaviour and displayed text stay the same.

The spelling game activity writes to its views through the generated view binding. It sets the progress bar's max to the word count and advances its progress as each word is shown and when the last answer is checked. It formats elapsed milliseconds as minutes and seconds into the timer text. When it loads a word it fills in the phonetic symbol and the Chinese meaning. After each answer it shows "正确" or "错误" with a colour and an icon. At the end it writes the totals for correct, wrong and undone words. Every one of these calls uses a binding property name, and those names come from the view IDs in the layout XML.

The layout's IDs now follow a shared naming: pbWord, tvSecs, tvPhoneticSymbol, tvCn, tvResult, tvRight and tvWrong. The old accessors such as progressBar, tvReSult and tvTotalCorrect no longer exist on the binding, so the activity probably does not build. Sibling screens get the same treatment. The pronunciation game moves its Chinese meaning to tvCn and already uses tvPhoneticSymbol. The dictation step-by-step screen moves its list to recyclerView. So the intended direction is to make the Kotlin side follow the layout's names, not to rename the IDs back.

The fix is mechanical. I rename each binding reference at every use site and leave all logic unchanged: the same progress values, the same date format, the same strings, colours and drawables. I leave tvCurrentQuestion, tvWordHints, tvTotalUndo and llResultBottom alone, because their names are not part of this rename. I still need to check that the layout has those IDs. Keeping the `binding!!` access pattern means this change adds no behaviour; tidying the nullability belongs in a separate step.

Edge cases are about completeness, not runtime. Every occurrence has to move, including all three calls on the result view in both the right and the wrong branch, and both progress updates: the one when a word is shown and the one at quiz end that sets `currentIndex + 1`. If any reference is missed, the build fails, so the compiler is the main guard. I should also search for other classes or included layouts that reach into this binding by the old names. It is also worth confirming that the renamed views keep the same types, for example that pbWord is still a ProgressBar and tvResult still a TextView, so that setCompoundDrawablesWithIntrinsicBounds and setTextColor still resolve.

For tests, a UI test would start a game with a known word list and check three things. First, the progress bar's max equals the word count, and its progress advances per word and reaches the full count after the last answer. Second, the phonetic and Chinese fields show the current word's `ph` and `cn`. Third, the result view reads "正确" or "错误" with the expected colour, and the summary shows the counts in the "正确：" and "错误：" forms. A timer check that 75,000 ms renders as one minute fifteen would pin down the tvSecs wiring.